The contact list commands on TabbedContactScreen have meaningless names: primaryCommand3, secondaryCommand3 and tertiaryCommand. Readers have to check each one's doc comment or localized string to learn that they mean open, add to favorites and remove from favorites. The MIDlet's command handling compares against these names in several places, which makes that dispatch code hard to follow and easy to get wrong. I want these three commands to have names that say what they do, with no change in behaviour.

In TabbedContactScreen, three public static Command constants are attached to list items. primaryCommand3 is added and set as the select command on TextItems and TimeLabels. secondaryCommand3 is added to items when listIndex is not 1, and tertiaryCommand when it is 1, which is the favorites tab. In SocialPhoneBook, the item-command handler checks these constants to call contactListForm.addFavorite or removeFavorite, or to open the ContactScreen for search results. The screen-level command handler checks them again, and searchResultsList registers secondaryCommand3 as a tracked command. Nothing about the behaviour is wrong. The names are simply opaque: "secondaryCommand3" says nothing about favorites.

I plan a straight rename to openCommand, addFavoriteCommand and removeFavoriteCommand. The labels (LocalizedStrings 20, 12, 133), the types and the priorities stay as they are. I considered adding comments at the comparison sites instead, but comments drift, and the identifiers are what a reader actually sees at the branch. I'll leave primaryCommand2 alone for now because its meaning isn't covered here. It probably deserves the same treatment later, once I check what it does.

These constants are public static, so every reference has to move together. That means the declarations and their uses inside TabbedContactScreen, the two dispatch blocks in SocialPhoneBook, and the addTrackedCommand call. Other classes, such as contactListForm's command listener, may also refer to the old names and still need a search. The compiler will flag any reference I miss. A test, or a quick manual check, should confirm that selecting an item still opens the contact and that the favorite add and remove options still appear on the right tabs and work.